Enrolling in direct deposit swallows coroutine cancellation. When the calling coroutine is cancelled mid-request, the use case catches it and reports a generic failure, as does the network data store. Cancellation should propagate normally so cancelled work stops cleanly instead of looking like an enrollment error.

Today EnrollDirectDeposit rejects a blank contactGuid, then wraps dataStore.enrollDirectDeposit in a try that catches every Throwable and returns EnrollDirectDepositResult.Failure.Other. CancellationException is a Throwable, so a cancelled caller gets Other back and keeps running as if enrollment had failed. That breaks structured concurrency. The network data store has the same problem: its catch of Exception sits after the HttpException mapping and also turns cancellation into Other.

I want to keep the broad catch, because the comment says Errors should also become Other. So I'll put a CancellationException catch that rethrows ahead of it in both classes, and update the comments to match. Narrowing the catch to Exception would not help, since cancellation is itself an Exception. Tests should check that a store throwing CancellationException makes the use case rethrow it. They should also check that other throwables, Errors included, still map to Other, and that a blank contact still returns InputInvalid.Contact.